The job test classes in the Robolectric suite each copy the same boilerplate: a companion object that starts and stops a Backend around the class. Most of them also borrow TitleJobsTest's sign-in helper or keep their own copy. I want one shared place for starting the backend and signing in. That way new job tests stay short and the setup can't drift between classes.

Right now HistoryJobsTest has its own companion object. It starts a Backend on port 0 in @BeforeClass and stops it in @AfterClass. To sign in, it calls TitleJobsTest.signedIn(backend, email), so it depends on another test class. PlaybackJobsTest does the same thing. ProfileJobsTest has its own signedIn that differs a little: it resets the session in a @Before and has no paid option. The shared helper resets the session, configures it against backend.baseUrl(), clears the endpoint cache, signs up and verifies through the repo, and resets again. It can grant paid days through Subscriptions, then logs in through StartApp.Session.

I'm moving the backend lifecycle and signedIn(email, paidDays) into a common JobTest base class, and each test class extends it. An instance-level helper that uses the base class's backend removes both the duplicate lifecycle code and the reach into TitleJobsTest. In HistoryJobsTest that means dropping the companion object and the Backend, BeforeClass and AfterClass imports, and calling signedIn with just the email.

JUnit runs @BeforeClass/@AfterClass only on static methods, so the base class needs them as @JvmStatic in its companion. Each subclass should still get a fresh backend per class. Because ProfileJobsTest's @Before sign-out is going away, I should check that the base helper's reset is enough for its tests. PlaybackJobsTest keeps its own companion for the now helper, which I need to confirm doesn't clash with the base. The existing tests, including the +television variants, should still pass unchanged.